The ask-doctor module's route group still maps its two fragment routes to the old fragment classes: the ask-doctor entry page and the voice-talking service screen. Those screens have been reworked into new fragment classes. Anything that resolves "/askdoctor/ask/doctor/enter/fragment" or "/askdoctor/mediadoctor/voice/talking/service/fragment" through ARouter should get the new fragments, and the route paths must stay exactly as they are so callers keep working. The app module's fragment routes (favorites, user-info collection, interest change) need the same kind of update, so the routing tables stay consistent with the current screen classes.

Today ARouter$$Group$$askdoctor fills the atlas with RouteMeta entries. Two of them are RouteType.FRAGMENT. The path "/askdoctor/ask/doctor/enter/fragment" builds AskDoctorEnterFragment, and "/askdoctor/mediadoctor/voice/talking/service/fragment" builds MediaDoctorServiceFragment from the service.activity package. The comments in the file point out that FRAGMENT routes return an instance and do not start an activity, so every caller hosts whatever class the table names.

The need is simple. The entry screen is now AskDoctorHomeFragment in the askdoctor.home package, and the voice-talking screen is now VoiceTalkingFragment, still in mediadoctor.service.activity. While the table keeps naming the old classes, navigation hands back the outdated screens, and if those classes are deleted it stops compiling. The app group has the same issue: MyFavoriteFragment is being replaced by FavoritesListFragment, CollectionFragment by UserInfoCollectionFragment, and InterestChangeFragment moves into the userinfo package.

I will keep every path, the group name "askdoctor", the null param map, the -1 priority and the Integer.MIN_VALUE extra exactly as they are, and change only the class reference and its import. Adding new paths for the new fragments is tempting, but every caller would then need editing and the old paths would still point at dead classes. Swapping the target behind a stable path is the whole point of routing by string. These group classes are normally generated by the ARouter annotation processor from @Route on each class. So the real source of truth is probably the @Route path on AskDoctorHomeFragment and VoiceTalkingFragment, and I still need to check that those annotations carry exactly the old paths and group. Otherwise the next build regenerates a table that differs from this one.

Edge cases. The new classes must really be Fragments of the same flavour the callers expect (support or AndroidX), because navigation().as-fragment casts the returned object. Callers may pass arguments through the Postcard bundle, and the new fragments need to read the same keys. That needs checking in each fragment. It also matters whether any caller uses instanceof or a direct cast to AskDoctorEnterFragment or MediaDoctorServiceFragment; such code would break, so I want to search for references to the old names. The activity routes in this group, such as MediaDoctorVoiceWelcomeActivity and MediaDoctorDoctorEnterRoomActivity, do not change.

Other things to change: the matching entries in the app module's ARouter$$Group$$app, the removal or retirement of the old fragment classes once nothing references them, and probably the providers or root index if they list classes, though those most likely refer to the group only.

A test should resolve each of the two askdoctor fragment paths through ARouter and assert that the returned instance is AskDoctorHomeFragment or VoiceTalkingFragment respectively. The same check applies to "/app/my_favorite" and "/app/user/info/collection". The test also has to confirm that nothing resolves to a missing class at startup, since a stale import here fails the build or the route lookup outright.